The project search list sends a new request on every text change. The list shows whichever response is handled last. Responses can come back out of order, so after fast typing the list can show results for an older query that no longer matches the search box. Only results for the current search text should show up. Also, when a response fails partway through parsing, the list data is left half-replaced. It should keep the last good data instead.

Right now `runnable` reads `strKey` when it runs and calls `ApiPrj.GetPrjMyProject01` with it. The callback's `onSuccess` puts only the raw string under "value" in a Bundle and sends it to `handler`. The handler can't tell which query a response belongs to, so a slow reply for an old prefix can overwrite a newer result. To fix this, I capture `strKey` into a final local when the runnable starts, pass that local to the API, and add it to the bundle under "key". In the handler, if the key is non-null and differs from the current `strKey`, I drop the message. Keeping the null check means a message without a key still goes through. A sequence counter would also work, but comparing against `strKey` fits better. If the user types and then deletes back to an earlier value, a late reply for that value is still correct to show.

`LoadData` reassigns the `lstItemGID`, `lstItemTitle`, `lstItemText`, `lstItemText2`, `lstItemZD` and `lstItemTip` fields as it parses. It also swallows any exception silently, so a parse error can leave the arrays mismatched or half-filled. I'll save the six array references at entry and restore them in the catch. `bln` stays false in that case, as before. This only restores the references, so it relies on parsing assigning fresh arrays rather than writing into the existing ones. That is worth checking in the body.

A test should cover three cases. First, two responses arriving out of order: only the one matching the current `strKey` updates the list. Second, the "-101" path and any other message path that carries no key still reach the existing handling. Third, malformed JSON leaves the six arrays exactly as they were.